The detail page fragment in the dictionary screen builds its content through private helpers named `a`, `b` and `c`, two of them overloaded. Reading `onCreateView`-style dispatch code, nobody can tell which helper shows the loading text, the retry/not-found screen, the empty entry or the real detail. We want these helpers to carry names that say what each view is, so the page logic reads on its own. Behaviour must stay exactly the same, part of a wider cleanup of meaningless method names across the app.

Today the page method picks one of four views. With no results yet, it checks the length of `access$4000(activity)`. If that is zero it calls `c(label)`, the loading view the comment describes. Otherwise it calls `b(label, activity.query)`, the retry view after a failed query. With results, it looks up the text for `key` in the selected result's map and calls `b(label)` when the text is null or empty, or `a(label, text)` when there is content. Having two `b` overloads with unrelated meanings, plus an `a` overload, makes the code hard to follow and easy to call wrongly. I'll rename them `loadingView`, `notFoundView`, `emptyView` and `detailView`, matching what each builds.

The one helper I leave alone is the `native` `a(String)`. A native method is bound by its name, so renaming it on the Java side would probably break that link unless the native side changes too. Once `a(String, String)` becomes `detailView`, that native method is no longer overloaded, which also removes some confusion. All the helpers are private, so the only callers are inside this class. No other file should need touching for these four.

The same kind of cleanup is happening elsewhere: `ScrollTabFragment`'s view builders, `ServerUtils.a` becoming `callApi`, `MessageHelper.a` becoming `send`, and `ActionType.a` becoming `fromAction`. Callers there have to move in step, and a build will catch any I miss. Since nothing should change in behaviour, a test should pin each branch: no results with the length at zero gives the loading view, a nonzero length gives the retry view, and with results an empty or null entry gives the empty view while real text gives the detail view.